NewLuckWinActivity parses each lucky-draw winner entry with a JSON parser that has the unclear name f_2 and an unclear method a(). This makes the parsing hard to read and maintain. It should use the standard Gson parser and its fromJson method, as the other screens that parse JSON are also meant to, while parsing the winner list exactly as before.

Today canDownload lazily creates an f_2 instance in the gson field. It builds a JSONArray from the content, then turns each element's string into a NewLuckWin by calling gson.a(..., NewLuckWin.class). After the loop it checks whether the list has fewer than 30 entries, which decides whether load-more stays on. Nothing about that logic is wrong. The problem is only that f_2 and a() say nothing about what they do. I read them as a Gson parser with its fromJson call, so I will switch the import, the field type, the constructor and the call to Gson and fromJson.

I keep the lazy field rather than switching to new Gson() inline like some other screens, so the structure stays the same. The per-element loop, the JSONException handling and the 30-entry threshold stay untouched. MyAwardsActivity, DynamicTextActivity, the achievements screens, the events screens and LuckyActivity get the same swap. Any other f_2 users still need a look. A test should check that a 30-entry array keeps load-more on, a 12-entry array ends it, and each field of NewLuckWin maps the same as before.